The Eiken practice fragments decide whether the parent page is "recording or playing" by comparing the helper's status to bare numbers (2, 100, 101). Nobody can tell what those numbers mean, and a change to the status values in the state helper would silently break the flag. They should refer to the helper's named statuses.

In SentenceFollowingFragment, the observer on getStateHelper().currentStatus sets mParentViewModel.isInRecordingOrPlaying to true when the status is 2, 100 or 101, and to false for anything else. The comment above it explains those numbers, but the code is tied to values that belong to FragmentStateManagementHelper. If that helper renumbers its states, the flag goes wrong and nothing fails at compile time. The helper probably already exposes these states as BUS_STATUS_AUDIO_PLAYING, BUS_STATUS_RECORD_RECORDING and BUS_STATUS_RECORD_EVALUATING. I need to confirm each value matches 2, 100 and 101 before I swap them in.

The logic must stay exactly the same: the same three states, still an OR. I am only importing the helper and replacing the literals. The same pattern appears in the passage, listening, dictation, pic-reading, free-description and shadow-follow fragments, so they change in the same way. The dialog-practice fragment checks only 100 and 101, and it should keep that narrower set. A test should check that the flag is true for each of the three constants and false for any other status.